Opening the timesheet graphs for a week whose day summary is missing (null) crashes the screen. A missing summary should behave like an empty one: the chart still draws seven zero-height bars so the x axis keeps every day.

Right now the bar chart builder in TimesheetGraphsFragment checks only timesheetBean.getDaySummary().size()>0 before it reads seven entries. The comment already says an empty summary should still draw seven zero-height bars. But when the response carries no day summary at all, getDaySummary() probably returns null, and the size call throws before that fallback can run. The smallest fix is to add a null guard to the same condition, so null and empty both take the zero-bar path. I am not replacing null with an empty list further upstream, because other code may read the bean. The summary screen, ViewTimesheetSummaryFragment, has the same unguarded check and needs the same guard so it shows "0 hrs" for each day.

One edge case stays as it is: a non-empty summary with fewer than seven days still fails on get(i), and the comment states that as a requirement. A test should load a week whose day summary is missing and assert that the graph builds seven zero entries without throwing.